Several listener classes toggle view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong, and some of it needs comments to explain what the numbers mean. The calls should read as visible or gone by name, and behaviour should not change.

In SettingsStateCallback, once the overlay permission is granted, the overlayRow is shown with setVisibility(0), and when it is refused, the row is hidden with setVisibility(8). Both values are right, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in MainTask, PurchaseClickListener, the calibration tasks, StartButtonListener and ToggleViewsRunnable. Some of those files mix the named constants with raw numbers in the same block, and a few only explain the literals in comments. I'll switch to View.VISIBLE and View.GONE and import android.view.View where it isn't already imported. This doesn't change behaviour, because the constants equal the same integers. I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the hidden views should keep giving up their layout space.

Comments like the one in ToggleViewsRunnable that explain the meaning of 8 and 0 may now be redundant and are probably worth revisiting. Nothing new needs testing. The existing checks on visibility after a permission grant or refusal should still pass unchanged, with the row visible when the overlay is allowed and gone when it is not.